The label-print font-size panel and the other option pickers in the app call the wheel-picker library through short names such as b_2, d_2, g, S, t, B, N and O. Nobody can tell from the code what these calls do, which makes the picker setup hard to review and risky to change. The picker code should use the library's descriptive builder, view and listener API, so that what each call does is plain when reading it. The pickers must look and behave exactly as they do now.

Right now PrintLabelPanel builds its font-size picker with new b_2(context, null) and a chain of one-letter calls, l, m, n, f, j, k, i, ending in a(), and stores the result as a d_2<String>. It fills the middle column with N(empty, fontSizeOptions, empty). showFontSizePicker attaches a listener with O(...). onFontSizeClick calls S(0, position, 0) when indexOf finds the current text, then calls B() if t() is false. The listener type is g, with a single method a(options1, options2, options3, v). The code works, but a reader cannot tell what any of these calls mean.

The cause is only naming. The library has a readable API for the same operations, and these calls match it one to one. On the builder, l is setTitleBgColor, m is setTitleColor, n is setTitleText, f is setCancelColor, j is setSubmitColor, k is setSubmitText, i is setOutSideCancelable and a is build. On the view, N is setNPicker, S is setSelectOptions, O is setOptionsSelectListener, t is isShowing and B is show. The listener g becomes OnOptionsSelectListener, with onOptionsSelect. I will import these from the builder, listener and view packages and change the field type to OptionsPickerView<String>.

I want a straight one-to-one rename, not a new wrapper around the picker. The code already repeats the same builder chain in several places, and a shared factory could remove that. But folding it into this change would mix a behaviour-neutral rename with a structural change. That makes it harder to check that nothing moved. Every argument, color resource and ordering stays as it is, so the only question for review is whether each mapping is right.

The mapping cannot be a blind text replace, because the short names clash across classes. On the builder, f means setCancelColor. On the view, as LogisticWayPicker uses it, f means dismiss. On the builder, a means build, while on the listener a means onOptionsSelect. LogisticWayPicker also calls d(true), which is isDialog(true), and PrintLabelSettingActivity and CloudShopPayPermissionFragment use the fully qualified forms. I have to translate each call by the type it is made on. The panel's logic stays as it is. The indexOf guard (position >= 0) still skips setSelectOptions when the shown text matches no option. The picker still shows only when it is not already showing. The tag handling in showFontSizePicker does not change.

Other files must move together. The public signature of showFontSizePicker now takes OnOptionsSelectListener in place of g, so every caller that passes a g needs updating. Inside this file the two anonymous listeners, for text items and for the remark item, switch to onOptionsSelect. PrintLabelSettingActivity, LogisticWayPicker and CloudShopPayPermissionFragment get the same treatment. I also still need to check that the project now depends on a picker artifact that exposes these package names. I should also search for any remaining uses of b_2, d_2 or g, so that no half-migrated call site is left behind.

A test should confirm that behaviour has not changed. Opening the font-size panel for a text item should show the picker with the middle wheel on the option that matches the current font-size text. Choosing a value should reach the listener with the index in options2. Opening it again while it is already visible must not show it a second time. The title bar should keep the 00A6F5 background, white title, cancel and submit text and the "ok" label, and tapping outside should not close it. The same checks apply to the print-size picker and the logistics-way picker. For the logistics-way picker, dismiss should still close a showing picker and clear the reference.